PageSizeResolver keeps its resolved destination in a field called `pageSize`. In the constructor, the destination name from the parsed URL goes into a local called `size`. Both names are misleading. The field holds a full Destination: a page reference or page number, a width, a height and a has-height flag. It is not a size, and the string is a name that gets looked up. Anyone reading the page-index and dimension logic has to work this out again each time. Please give these names that say what they hold, and leave all behaviour exactly as it is.

Today the constructor copies `parsedUrl.destination` into `pageSize`. If that is null, it reads `parsedUrl.destinationName` into a local `size` and resolves it through `document.resolveDestination`. After that, the field is used in three ways. It decides the page index: the page ref goes through `document.getPageNumber`, otherwise `pageNumber` is used, and page 1 is the default when the field is null. It scales `width` and `height` by `scaleFactor`, falling back to the document's page height only when `hasHeight` is false. It also answers `hasSize()`. Because the field is named `pageSize`, the line that reads `pageSize.pageRef` looks wrong, and so does the comment about "no page size was resolved".

I'm renaming the field to `destination` and the local to `name`, which matches the `parsedUrl` fields they come from. I'm not renaming the class or `hasSize()`. Code outside this class probably calls `hasSize()`, and that method really does answer whether dimensions are available, so the name still fits. Keeping the change inside the class means no callers need touching. I should still search the project to confirm nothing reads the field directly. It is private, so nothing should. The inline comment "no page size was resolved" could be reworded too, but it stays accurate enough for now.

No logic changes. The `pageIndex == -1` sentinel, the retry when the document lookup itself returns -1, the truncating int casts, and the `height == 0 && !hasHeight` condition all stay the same. The existing tests should pass as they are. If a test is added, it should pin three cases: a null destination gives page 1 and a width of 0, a named destination gets resolved, and a zero height with `hasHeight` set is kept rather than replaced.